When a ProductApplicableActivityDetailModel is passed through a Parcel, for example between screens or across a saved-state restore, its promotionEngine flag is lost and always comes back false. The flag should survive parceling so behaviour that depends on it stays correct after the round trip.

Right now writeToParcel writes the fields through sourceId, imageUrl, quantity, then the type ordinal (or -1 for null) and id. It deliberately skips promotionEngine, and a comment even notes that the flag comes back false after unparceling. The Parcel constructor reads in the same order and ends with readLong for id, so nothing restores the flag. Any object that went through a Parcel quietly loses a true value.

I'll write the boolean as a byte after id and read it back in the constructor right after id, using readByte() != 0. Putting it last leaves the existing field order untouched, and I'll update the comment to say so. The order has to match exactly on both sides, or every later read shifts. A test should build a model with promotionEngine true and also false, write it to a Parcel, reset the data position, create the object through CREATOR, and check that the flag, id and type all come back unchanged. Including a null type checks the -1 path.